The timeline item factory classes, WidgetItemFactory_Factory among them, are written against the ProviderFactory and Provider3 types from an unnamed package instead of the dependency-injection framework's own Factory and Provider interfaces. Every factory in this group should declare itself as a Dagger Factory and take its dependencies as Dagger Providers, so that these classes line up with the rest of the injection graph and the odd intermediary types drop out. Construction behaviour should not change: create() stays the only entry point, and get() still builds a new instance each time.

WidgetItemFactory_Factory is a small holder. A private constructor takes six provider references and stores them in final fields, and a static create() is the only way to reach that constructor. Its get() calls each provider, casts the results to the concrete types (MessageInformationDataFactory, NoticeItemFactory, AvatarSizeProvider, MessageColorProvider, AvatarRenderer, UserPreferencesProvider) and hands them to newInstance. Today the class implements ProviderFactory, and every field and parameter is typed as Provider3, both imported from a package called unnamed. What those two types are is unclear. The class only ever uses them to call get(), which is what a Dagger Provider offers, so they are better replaced by the framework's own interfaces.

My plan is to import dagger.internal.Factory and dagger.internal.Provider, declare that the class implements Factory, and retype the six fields, the six constructor parameters and the six create() parameters as Provider. I also need to update the class and constructor comments, which name Provider3, so they stay accurate. I keep the field names, the parameter order, the casts and the newInstance call exactly as they are. The aim is a type swap, not a change in behaviour. One option is to add generics at the same time, for example Provider of MessageInformationDataFactory, which would drop the casts and let the compiler catch a swapped argument. I am not doing that here. The sibling factories are all moving to raw Factory and Provider, and mixing the two styles now would make this one class inconsistent. The comments should keep saying that a swapped argument compiles and only fails with a ClassCastException in get(), because that stays true with raw types.

The same swap has to happen in every sibling factory in this family: RoomCreateItemFactory_Factory, NoticeItemFactory_Factory, DefaultItemFactory_Factory, LocationPinProvider_Factory and probably more. If any of them still implements ProviderFactory while its callers pass Dagger providers, the code will not compile. Any code that calls these create() methods also needs a look, because it may still build Provider3 instances itself. If nothing references the unnamed package once this is done, it can probably be deleted, but I want to check that across the whole project before removing it.

There is one edge case to confirm. dagger.internal.Provider needs to be the interface the graph actually passes in. If some callers hand over javax.inject.Provider instead, create() will no longer accept their arguments directly, and those call sites need to be adapted or wrapped.

A test should pin down that create() with six stub Providers returns a factory whose get() yields a WidgetItemFactory. It should check that two get() calls give distinct instances, since nothing is cached. It should also check that each provider is called once per get(), because dependencies are resolved again on every call. A compile-level check that WidgetItemFactory_Factory is assignable to Factory is worth having as well.